The chunked character reader breaks on several ordinary inputs. A read spanning more than one chunk can hand back more characters than the caller asked for. A source that returns fewer characters than the buffer holds is treated as finished, so the rest of the stream is silently lost. After mark and reset, characters that were buffered but not yet consumed at mark time disappear. Reading, end-of-stream detection and mark/reset should all yield exactly the source's characters, in order.

The read loop takes n characters from the buffer on each pass and updates available and total, but never shrinks len. Every later pass still works against the caller's original length, so a request that needs a refill can copy past what was asked for. Reducing len by n on each pass fixes that. The refill sets eof whenever the source returns fewer characters than the buffer's length. Readers may legally return short reads well before the end, so the stream gets cut off early. End of stream should be signalled only by a negative return, so eof becomes available < 0.

Mark is harder. mark only forwards to source.mark, but by then the source has already moved past everything in the buffer. reset (probably after source.reset) clears the buffer, so the characters between the caller's position and the source's position are lost. I could pass the buffer's length to mark, or avoid buffering while a mark is active. Instead I keep it simple: at mark time I copy the unread slice, from bufferPos for available characters, into a saved array. On reset I copy it back to the front of the buffer and set available to its length. Because available can be -1 after eof, the copy length is clamped to zero. The slice came from the buffer, so it always fits back into it. mark becomes synchronized like reset, since both touch the shared state. The saved copy is kept, so repeated resets keep working. Tests should cover a source that delivers short chunks, a read spanning several chunks that returns exactly the requested count, and a mark taken partway through a buffered chunk, where reset rereads the identical characters.